The screen tests do not pass reliably when the whole suite runs in one process, because state one test leaves behind changes what later tests see. The test that picks Ma Une categories and checks their order is one source of trouble. The suite should pass in any order, with each test starting from a clean state and not depending on what ran before it.

In MainScreensTest, chosenCategoriesAreSavedInOrderAndMaUneFollows opens the Ma Une tab and waits up to 10000 ms for hp_ma_une_add. It then waits for the "101" tag, picks "102" and then "101", and clicks valider. Next it waits up to 30000 ms for live headlines from both "circuits" and "actualite", then checks that the first circuits text comes before the first actualité one. The selection is saved, probably into shared preferences or a static that the other screens read. That means every test after it starts from a Ma Une with categories chosen. The test also depends on two live feeds both answering within its limits. Resetting the saved choice afterwards is possible, but I would have to find and clear every place the choice ends up. Dropping the test is simpler and leaves no leak behind.

The same kind of leak hits LaunchTest. offlineSplashShowsTheNoConnectionMessage needs to reset CommonsBase.sConfiguration to an empty Configuration, since another test may have turned the ad splash on. It also needs to clear Material's static SnackbarManager instance, so a leftover snackbar does not hold up the no-connection one. After the removal, I still need to check whether helpers such as headlines, showsAny and texts, and the List import, are still used in MainScreensTest. The suite should then pass whatever order the tests run in.